Date handling is split across two helper classes, and callers use different names for the same operation. Week navigation uses getCurrentWeek, getWeekFirstDay or getWeekStart depending on the screen. Reading a calendar field is getTimeField in one place and getDateField in another. Some callers still import the older DateUtil. This makes the sport, sleep, sync and summary code hard to read and easy to get subtly wrong. All callers should use one date utility with one clear, consistent name per operation. Screen behaviour must not change: month and week navigation, titles, and the next-button hiding.

Right now DetailSportAct moves between weeks and months with a set of DateUtil2 helpers. It uses formatTime to build the yyyyMMdd date and getTimeField with field 2 or 1 for the current month and year. getCurrentWeek gives the current week key. nextMonth and previousMonth step the month, and nextDate and previousDate shift a yyyyMMdd string by one day. Around these sit getWeekStart, getWeekEnd and formatDisplayDate. SleepStatusAct does the same work through getWeekFirstDay, getWeekLastDay, getNextDay and getPreviousDay. MyDataCmd imports the older DateUtil and calls getDateField, and DataSyncManager calls getDateField, getWeekOfDate and parseDate. So one concept has two or three spellings, and a reader can't tell whether getWeekFirstDay and getWeekStart really agree.

The fix is to settle on one name per operation in DateUtil2 and move every caller onto it. For a calendar field that is getCalendarField. getCurrentWeekStart makes clear the week key is the first day of the week. getNextMonth and getPreviousMonth step the month. getNextDayYmd and getPreviousDayYmd state the string format they take and return. formatDate, parseToMillis, getWeekOfYear and getCurrentDate fill in the rest. I could keep the old names as thin aliases, but then the duplication stays and new code keeps picking whichever name it finds first. Renaming the call sites is mechanical and leaves one vocabulary.

formatDisplayDate now takes the activity as a second argument, so the week title in refreshDateLabel passes `this` for both ends of the range. The display format probably depends on resources or locale, which need a Context. I still need to confirm what the helper does with it. The SleepStatusAct title code needs the same treatment, since it currently goes through a separate formatDayLabel.

The month convention is the edge case I have to watch. Callers pass 2 and 1, which are Calendar.MONTH and Calendar.YEAR, but they treat the month as 1-based. DetailSportAct compares TempMonth against values it builds elsewhere as c.get(Calendar.MONTH) + 1. showNextPeriod reads a result of 1 as a wrap into January, and showPreviousPeriod reads 12 as a wrap into December. DataSyncManager formats the month into a yyyyMMdd key. So getCalendarField must return the same month numbering that getTimeField and getDateField return today. If the two old helpers disagreed on this, I must check each caller before merging them. Field 5, the day of month, goes straight through.

Week stepping has to stay exact. Going forward takes the week end, adds one day, and takes that day's week start. Going back takes the day before the week start and takes its week start. Both depend on getNextDayYmd and getPreviousDayYmd crossing month and year boundaries correctly. getCurrentWeekStart has to return a string in the same form as getWeekStart, because equality against TempWeek decides whether the next button hides. The DataSyncManager call to getSportsByDate also changes name, to getSportDataFromTime. The other DateUtil callers and the old definitions still need a sweep so nothing points at a removed method.

Tests should pin down several behaviours. getCalendarField must return a month in the range the screens expect, and a day of month that matches the current date. getNextMonth(12, y) must give 1 and getPreviousMonth(1, y) must give 12. Forward and backward week steps must land on the neighbouring week's start across a December to January boundary. getCurrentWeekStart must equal getWeekStart of today's yyyyMMdd. parseToMillis and formatDate must round-trip a yyyyMMdd string.